The string helper methods used across the app have names that describe argument types or counts rather than what they do, and the same operation goes by several different names. Every caller, including the code that builds this class's queue XML path and its layout, pages and PDF directory paths, should use one consistent, descriptive set of helper names. The resulting paths and strings must stay exactly the same.

This class builds its cache file paths by passing a builder seeded with "queue/" or "issues/" (for the PDF path, "issues/<id>/") to StringUtils.appendLongString with the long id and a suffix such as ".xml", "/layout", "/pages" or ".pdn". Elsewhere the same append-then-return-the-string step is called appendTwoStrings, and plain concatenation is split between concatStrings and concatThreeStrings. The names encode parameter types and counts rather than purpose, so I am folding them into appendAndGet for the append case and the multi-argument newBuilder forms for plain concatenation. I am also renaming getCountOffset to textViewScalePlus, because it computes a text size.

In this file the edit is only a rename. appendAndGet has to resolve to an overload that takes a long, because id here is numeric while CollectionTag passes a String name. newBuilder with one argument returns a builder, but with two or three arguments it is used as a String, so I need to confirm that each overload resolves as intended and that none is ambiguous. Every caller across the project has to move over in the same step, or the build breaks. A test should pin the paths exactly: for id 42 they are "queue/42.xml", "issues/42/layout", "issues/42/pages" and "issues/42/42.pdn" under the cache directory.